The start command lets a user click a view only by its id name. Some screens have no usable id for the thing to press, such as a search result row. I want a way to press a view by the text it shows, written in -Dsteps with _ for spaces.

StartApp reads -Dsteps and splits it on spaces. It then dispatches each step by prefix: back, click:idName, type:idName=text and wait:millis. Only click can press something, and it needs an id. A search result in the address search list is probably not reachable by id, so a scripted session cannot choose it. Because steps are split on spaces, any text inside a step has to encode spaces as _, the same as type already does.

I will add a tap: step that turns _ into spaces and calls phone.tap with the text. Phone needs that method, and it probably works like HomeBookingTest.clickText: find a shown TextView whose text starts with the given text and click the nearest clickable ancestor. It must skip EditText. Otherwise, after typing into the search field, the field itself would match. That is why the booking test now types the destination in lowercase, so the typed text no longer starts with the capitalised result text. A test should pin down that tapping a result after typing its text opens the result, not the input field.